The DAO interface for service headers and contents is called CardDao2, a name that says nothing about what it does and sits confusingly next to CardDao and RegisterDao. Callers such as the service save listener should refer to it by a name that matches getServiceDao().

Right now AppDatabase.getServiceDao() returns CardDao2. ServiceDaoImpl implements it, and ServiceSaveListener stores the result in a CardDao2 local before it reads the "serviceId" extra. The interface's own doc says it covers service headers and payloads, so the number-suffixed name is just misleading. The register side has the same problem: getCardDao() returns a RegisterDao backed by CardDaoImpl2. I want the interface renamed to ServiceDao and the implementation class to RegisterDaoImpl. I am not keeping a deprecated alias, because every user is inside the project and a clean rename is clearer.

This is a pure type rename. The save listener still trims the title and description, and still turns a missing extra into the string "null". I won't fix that here. The AppDatabase abstract getter, the _typeConvertersMap entry in AppDatabase_Impl, ServiceDaoImpl's implements clause and DatabaseTest all have to move together, so the existing serviceHeadersAndContents test only needs its local's type updated. If that test compiles and passes, the rename is correct.